The native ad fetch callback no longer fits the SDK's callback contracts. The config callback and the cache manager now use new method names, so this class is out of step and fails to compile. It needs to follow the current names while keeping its behaviour: load on success, report failure with -1.

Today NativeFetchCallback implements ConfigCallback with onConfigLoaded and onConfigFailed. On success it calls AdCacheManager.getInstance().fetchNativeAd with nativeType, fetcher.nativeAdSize, placementId and listener. On failure it reports startFailed(-1, "get config file error") if there is a listener. The ConfigCallback interface is being renamed to onSuccess/onFailure, and the cache manager's load entry point for native ads becomes loadNativeAd. The banner, interstitial and rewarded fetch callbacks are renamed the same way, so this class has to match them or the build breaks.

I rename the two overrides and point the success path at loadNativeAd. The arguments stay in the same order. fetcher.nativeAdSize is still read at callback time and may still be null. The failure path stays as it is. I could keep the old names as aliases, but the siblings are all being renamed, so that would only leave dead code. A test should check that a config success triggers loadNativeAd with the current size, and that a failure yields -1 with the same message, or no report when the listener is null.